When playing the car quiz, database cursors are left open. A cursor opened while loading each question is never closed. When the player backs out of one game and starts another, the old game's quests cursor also stays open. Robolectric's close-guard reports these leaks, and on a device they waste resources over a long session. Every question and every abandoned game should release its cursors.

Today, questLoad in CarsGame opens a cursor c to build the answer list, walks it with moveToNext, and never closes it. Each answered question therefore leaks one cursor. CarsGame also holds a quests cursor for its whole lifetime. GameFragment.setGame overwrites the static game field without releasing the previous game, so switching from the main game to the retro game orphans that cursor. I plan to close c right after the loop, once the answers are collected. I will give CarsGame a close method that closes quests, and call it from setGame when a previous game exists. setGame is the one place where a game is dropped, so closing there covers every path without each caller having to remember. The null check handles the first game. The DBHelper reader gets a finally that closes buffreader. A failed close there is ignored because the text is already read.

The test should pin down both leaks. After one answer, ShadowCloseGuard should report no unclosed AbstractCursor whose stack includes questLoad. After going back and starting the retro game, the earlier game's quests cursor should report isClosed, and the new game should still show its first quest, "GAZ-21 Volga". That last check shows that closing the old game does not break the new one.